The messages list screen's view-model factory is built from the wrong app-level dependencies, namely resources, drafts, notifications and a loader. It needs the chat service, the messages list DAO, device info and the upload client. That way the list screen loads, caches and uploads messages through the proper services.

In MessagesListFragmentSubcomponent.initialize(), MessagesListViewModelFactory is now built from appComponent.resourceProvider, draftProvider, workManagerProvider, threadProvider, notificationProvider and loaderProvider. The factory's constructor probably now expects a chat service factory, the messages list DAO, work manager, thread, device info and an upload client factory. I'm changing its arguments to chatServiceFactory, messagesListDaoProvider, workManagerProvider, threadProvider, deviceInfoProvider and uploadClientFactory, keeping the same positions for work manager and thread. Other subcomponents in this package are also being rewired to new factory types, so this one has to match.

I'm keeping the scoping as it is. The factory stays unwrapped, and the MessagesListViewModel_Factory provider stays inside DoubleCheck, so each subcomponent still holds one view model. Its other inputs (threadProvider, workManagerProvider, featureFlagProvider) don't change. I still need to confirm that AppComponent exposes those four new fields with the expected types. A test should inject the fragment twice in one subcomponent and check that it gets the same view model both times.